The crash DAO implementation and its sibling DAOs still refer to the statement type and the unit result through unclear names, Y0.j_2 and U4.r_2, with U4.r_2.a as the returned value. This makes the code hard to read. It may also fail to line up with the Room and Kotlin types that the interfaces and adapters expect. I want these DAOs to speak in the standard types: the SQLite statement type for binding and deleting, and Kotlin's Unit for the suspend results. Behaviour must not change: inserts and deletes keep their transactions, rollbacks, and statement release.

Right now CrashDaoImpl works through two types whose names tell a reader nothing. The insertion adapter's bind and bindEntity take a Y0.j_2; bind hands it to bindEntity, which calls bindString and bindNull on it. deleteAll acquires a Y0.j_2 from the delete adapter and calls executeUpdateDelete on it. The suspend methods replaceAll, insertAll and deleteAll take a Continuation<? super U4.r_2>, and the Callables in insertAll and deleteAll are typed on U4.r_2 and produce U4.r_2.a. Those method sets make the intent clear enough. Y0.j_2 behaves like androidx.sqlite.db.SupportSQLiteStatement, and U4.r_2 with its single value a behaves like kotlin.Unit and Unit.INSTANCE.

The need is readability and correct typing. The interface methods marked as overriding CrashDao, and the bind method marked as overriding EntityInsertionAdapter, have to match the signatures those supertypes declare. Those are probably declared in terms of Unit and SupportSQLiteStatement. Before I rely on that, I still need to check the real declarations of CrashDao and of the adapter base class. If either one is declared against the unclear names, swapping the names here alone would break the overrides.

I'm choosing to substitute the types in place and leave everything else alone. I'm not rewriting the DAO or adding wrappers, and I'm not trying to rename every unclear reference in the file. androidx.room.d_2 with its d and e helpers stays as it is. So do the SuspendDispatcher usage in replaceAll and the accessor helpers such as getDatabase and getDeleteAdapter. Renaming those is a separate concern and would widen the risk for no gain here. The comments about transaction semantics still describe the code accurately, so they stay untouched.

The behaviour has to stay the same. insertAll still begins a transaction and calls setTransactionSuccessful only after the insert returns normally. It returns Unit.INSTANCE from inside the try, so endTransaction in the finally rolls back on failure, and an empty list still commits with no change. deleteAll still acquires the statement outside the transaction and runs its delete with no WHERE clause. It assigns Unit.INSTANCE to result before endTransaction, and the outer finally still releases the statement. In bindEntity, a null name from the confirmation converter is still bound with bindNull. crashId is still bound with bindString.

The same substitution is needed in the other DAOs, so everything compiles against one set of types. That means RoadsideServiceDao, DeviceIdDaoImpl, InstallIdDaoImpl and CrashSettingsDao2, plus any other file that imports U4.r_2 or Y0.j_2. Where a file imports the short names, the imports change to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. In CrashDaoImpl I'll use the fully qualified names inline, because it already writes its references that way. Afterwards a project-wide search for U4.r_2, r_2.a and Y0.j_2 should come up empty, so nothing mixes old and new types.

A test should pin down what the types carry. Calling insertAll with a list in which one entity fails should leave the table empty, and an empty list should change nothing. deleteAll should remove every row. It should also release its statement even when executeUpdateDelete throws, so a later call can acquire it again. A CrashEntity whose converter returns a null name should read back with a SQL NULL in the confirmed column. Each suspend method should resume with Unit, and compiling the overrides against the real interface and adapter is itself part of the check.